In the goods list, multi-select picks the wrong rows. Unchecking one goods item can drop a different selected item. "Select all" can also add the same row twice. So delete and move act on the wrong set of items. Selection should track exactly the rows the user checked.

Today the per-row toggle adds and removes objectList.get(getAdapterPosition()) in the selected list. The select-all loop calls selected.add(model) and selected.remove(model). List.remove relies on equals. ItemCombine.equals compares TranId, and that is the same empty string for every goods row. So removing one row deletes whichever equal-looking entry comes first, which is often another item. Select-all also adds a row even when it is already present. The position lookup is a further risk: getAdapterPosition can be stale, while the bound model is the object actually being toggled.

Changing ItemCombine.equals could break other code that relies on it, and that still needs a look. So I compare by reference instead. Removal becomes removeIf with ==. Select-all adds a row only when no identical reference is already in the list. The toggle uses model directly. GoodsItemMissingListAdapter has the same code and gets the same fix. A test should check two things. First, that unchecking one of several selected rows removes only that row. Second, that running select-all after manual picks leaves each row in the list once.